The helper that reads which key a quiz is asking for, by taking the character just before the end-of-question phrase in the message bar, exists only as a private method inside the games test class. A new test suite for the options menu, report pages, history clearing and life cycle has to play the find-the-digit quiz through, and it needs that same helper. Copying the parsing logic into another test class would let the two copies drift apart. The helper should be shared by every test class, and the games tests should keep their current behaviour.

Right now GamesTest has a private asked() method. It reads the message bar through its own message() helper, subtracts the length of R.string.msg_end_find from the message length, and returns the one character just before that point. Three tests rely on it: find-the-digit, find-the-capital-letter and find-the-small-letter. The method depends on nothing specific to GamesTest except the activity field and the message() and string() helpers, so it can be moved out without trouble.

The new MenuTest needs to answer the digit quiz once wrong and once right so that the report pages have history to display. That requires knowing the asked digit. AppHost already holds the static helpers the tests import, such as text, press, playing, frame, keys and letTimePass, so asked belongs there as well. I'll make it a static method that takes the MainActivity and uses AppHost.text for the tv_message view and activity.getString for the end phrase. That way it has no dependence on any test class. I'm also loosening text() to take a plain Activity, because MenuTest will read views on ReportActivity too. A shared base test class is another option, but the existing tests already use static imports from AppHost, and a base class would add structure that nothing else needs.

In GamesTest I'll delete the private method, add the static import, and change each call site to asked(activity). The message() helper stays, since the assertions still compare against the full message. Behaviour does not change: the parsing is identical, and only the source of the message text and the string differs. One edge case is that the parse assumes the message actually ends with msg_end_find. If it is called during an error message, such as msg_error_find, it would return a meaningless character. The current tests only call it after the question has been shown again, so that needs to stay true in MenuTest's answerDigitQuiz.

Alongside this, GameHistort.dumpAllText will return defaultText whenever the map is empty, not only when it is null. That way clear history shows the default text again, which the menu tests should check. The existing games tests should pass unchanged, and MenuTest covers the shared helper from a second caller.